On the instruction form, an instruction can have more than one dropdown-style (select) parameter plus a checkbox parameter. If I pick an option in one select row and then tick a checkbox row, the form redraws. After that, the values sent on submit no longer match what each row shows: one select row's choice leaks into another. Each select row must send only its own choice, whatever other rows are toggled, or the device gets the wrong settings.

The instruction form is InstructionOptActivity. It takes an InstructBean whose instructionParameterBeans.beanList holds InstructRuleBean entries and lays them out in a RecyclerView. Select rows carry their own nested select_rv, and tapping a checkbox row makes the list rebind. When two select rows are built from the same option string, a choice made in one probably ends up in the other after that rebind. The likely cause is selection state held somewhere shared, such as a field on the adapter, or state keyed by the option text rather than by row position. Where that state actually lives still needs a look in the adapter. The fix belongs there: each row keeps its own selected value and writes it back to its own InstructRuleBean. Patching the values at submit time would only hide the mix-up.

I want a regression test in Libs2InstructTest that reproduces this with real data. I take instruction 31 from the list, append a second select row "模式2" that reuses the first row's option string, and append a checkbox row "周一". Then I open the form and lay it out. I tap the second option inside row 0's select list, tap row 2, and lay out again so the rebind really happens. Finally I press toolbar_right. Row 2 is the checkbox only if instruction 31 starts with a single parameter, so I should confirm that in the fixture.

The test reads the last send request's beanList. It should pin two things: the first entry's value is "2", meaning the picked option survived the rebind, and the second entry's value is "1", meaning the untouched select row kept its own value and did not copy the first. Sharing one option string is the edge case that matters most, because that is exactly where shared or text-keyed state would go wrong.